Several parameters in the folder screens have vague names: the adapter's view-holder factory calls its parent `viewGroup`, and the event handlers take a bare `it`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In FolderVideoAdapter, onCreateViewHolder takes its parent as `viewGroup`, while the null check already reports the name "parent". It then inflates `R.layout.item_folder_video` into that group without attaching it. The name is only cosmetic, but it does not match the message or the usual RecyclerView signature. The `handleEvent` methods in VideoFolderActivity and PhotoFolderActivity have a similar issue. They name their parameter `it`, which reads like a lambda's implicit argument and makes `it.mediaFolders` inside a `when` easy to misread.

The fix is a rename only. I use `parent` in the adapter, so the parameter now matches the string passed to `Intrinsics.checkNotNullParameter`. I use `event` in both activities and update each reference: the `when` subject and the `submitList` calls. Callers pass these positionally, so nothing outside needs to change. Named-argument calls in Kotlin would break, so that still needs a quick check. Behaviour stays the same, so existing tests only need to keep passing.